The coroutine continuation classes, OnCategorySelectedContinuation among them, extend a local Continuation2 type and take a Continuation2 as their completion. They should build against the standard Kotlin coroutine runtime types instead, so that they interoperate with ordinary suspend machinery.

Right now OnCategorySelectedContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super before storing the ConversationService. The @DebugMetadata annotation on it points at line 176 and method onCategorySelected. No import resolves these names. The class only behaves as a real suspend-function state holder if its base is kotlin.coroutines.jvm.internal.ContinuationImpl and its completion is kotlin.coroutines.Continuation. I'll switch the superclass and the parameter type, and import Continuation, ContinuationImpl and DebugMetadata explicitly. The fields (capturedService, capturedInt, result, label, service) and the super(completion) call stay as they are.

Rewriting only this one class would leave the rest inconsistent, so the same change goes into every sibling continuation: OnCategoryClicked, AcceptTerms, RefreshTokenV1, TextInputSession and the others. Any code that builds these continuations or implements invokeSuspend probably needs a look too. The check that matters is that each one compiles against the stdlib types and still resumes its caller correctly.